The product card row, used for both kinds of darknet product card, still talks to the Compose runtime and layout classes directly. Sibling screen bodies such as the product summary column and the pass card are moving onto the project's own composer, modifier, state and node-setter abstractions, so this file is left behind and will not build against that API. Port it onto the same abstractions. Both card kinds must render exactly as before: icon, fixed gap, weighted text column, then the buy button as a row sibling, with the same colours, sizes and enablement rules.

Today `ProductCardContent.invoke` switches on `kind`: case 0 and the default branch build the same layout with different button colours and label variants. Each branch casts `obj2` to `Composer` and asks `shouldExecute(changed, intValue & 1)`. It reads the applier, builds a row measure policy with centre-vertical alignment and materialises a padded, full-width modifier. It fails through `ComposablesKt.invalidApplier()` when the applier is null. Otherwise it starts a reusable node, creates or reuses it, and runs the four `ComposeUiNode.Companion` setters with `NodeUpdater.reconcile` between the key hash and the modifier. It then emits the icon, a 12-wide spacer, and a weighted column holding the texts, closed with `endNode()`. Last come the button and a second `endNode()` for the row. The fields and constructor take `MutableIntState` and `MutableLongState`.

The need is consistency. The summary content, the shared screen renderer and the pass lambda are being rewritten against the project's own types: `ValueConverter`/`ActiveComposer`, `EmptyModifier.INSTANCE`, `CounterHolder`, `CallbackHolder2`, the local `MutableState` and `ColumnScope`. `ProductSummaryContent` constructs with the same holder types, and this class's constructor has to match. If I leave the androidx imports here, the card no longer fits the code around it.

I could wrap the old calls behind adapters and keep the current control flow. A straight mapping onto the equivalents the sibling files already use is simpler. `shouldCompose`, `applier`, `inserting` and `compoundKeyHash` become fields or methods on `ActiveComposer`, along with `currentLocals()`. The setters become the `VariantDispatcher.SET_*` constants, and `reconcile` becomes `NodeUpdater.commitKeyHash`. `endNode()` becomes `end(true)` and `Spacer` becomes `SpacerComposable.place`. `LayoutWeightElement` becomes `WeightElement` and the column policy comes from `BoxWrapperFactory.columnPolicy`. `rememberComposableLambda` becomes `ComposeLambdas.rememberLambda`, which takes no `true` flag and no trailing `54`. Argument orders differ in places: `shouldCompose` takes the flag bits first and the changed boolean second, and `place` takes the composer first. I need to get those right rather than copying positions.

Order matters more than names. The applier must still be read before the compose check, and the null check must still throw before `startReusableNode`. The setters must run in the same sequence with the key-hash commit before the modifier. Each `end(true)` must close the node its comment says it closes: the first closes the column, so the button stays a row sibling, and the second closes the row. The weight still uses `coerceAtMost(1.0F, Float.MAX_VALUE)` with fill true. The skip path still calls `skipToGroupEnd`. Both branches get identical treatment; only the ARGB literals and the `DarknetPriceLambda` byte and key differ.

Beyond this file, the unnamed types must expose exactly these members. I should check them, along with every caller that constructs `ProductCardContent` with the old holder types, and `UltraGalkaKt.Text__4IGK_g_2` and `DepControlsKt.Button`, which now receive an `ActiveComposer`. Those probably move with the rest of the migration, but they need a look.

A test should render both kinds and confirm the row holds icon, spacer, weighted column and button in that order, with the button outside the column. It should confirm the button colours per availability, and that enablement follows `isAvailable()` and the busy state. It should confirm a null applier throws before any node is started. It should also confirm that with the changed bits indicating nothing new and bit 0 clear, the body is skipped.